Service lookups go through several different ServiceManager classes, each in its own package and each with its own method name (get, getService). The gift grid panel should resolve ModuleService through the same shared registry the other screens are moving to. That way every call site uses one consistent entry point.

Today LiveGiftGridPanelView, right after fetchGiftConfig(null) starts the full balance-plus-gift-list load, calls ServiceManager.get(ModuleService.class) from the app.common.shared.base.business.service package and then calls refresh() on the result. Other classes do the same lookup through differently packaged ServiceManager classes, some with get and some with getService. The related dialogs, fragments and cast views are all being moved to ServiceRegistry.getInstance in app.dlna. This panel should follow the same convention so there is one registry and one spelling.

The change here is small. I swap the import and the one call, and the ModuleService import and the refresh() call stay as they are. It still needs a look whether ServiceRegistry.getInstance resolves the same ModuleService implementation and never returns null where the old lookup returned an instance, because refresh() is called without a null check. A test should confirm that opening the panel still triggers ModuleService.refresh() through the new registry.